Widget intents put the widget id under a hand-typed "appWidgetId" key in several places: the forecast widget's date and time extras, the update broadcast, and the main-activity intent. The key should be the framework's standard widget-id extra everywhere, so that senders and receivers agree without relying on a repeated literal.

In ForecastWidgetController, putDateExtras and the method that puts the time extra both store the widget id under the literal "appWidgetId". WidgetController does the same in createUpdatePendingIntent and sendUpdateIntent. AppWidgetManager.EXTRA_APPWIDGET_ID is probably the same string, so runtime behaviour likely does not change. The risk is a typo in one copy, or one site drifting from the others, while whatever reads these intents expects the framework key. Using the constant at every put site removes that risk. A project-level constant would also work, but this is a standard widget extra, and the update intent already uses ACTION_APPWIDGET_UPDATE, so the framework constant is the natural choice.

The "locationId" and "date" extras keep their literals. The receivers still need a look: anything reading "appWidgetId" should switch to the constant too. Each file also needs an AppWidgetManager import if it lacks one. A test should check that the intent built by putDateExtras and the update PendingIntent carry the widget id under EXTRA_APPWIDGET_ID.